On the home screen's diary there are several problems. When a note is saved and the notes sheet is opened again, the sheet is empty instead of holding that day's note. When the server does not answer or sends an HTTP error while saving, the user gets no sign that the entry was lost. The temperature explanation popup leaves a background thread running after it appears. Under a locale such as German, the temperature row shows a decimal comma. The notes sheet should show the day's note, failed saves should be reported, and no stray thread should remain.

Today showTemperatureExplainPopup dismisses the sheet and starts a new Timer whose task calls Looper.prepare, shows the popup, then Looper.loop. That loop never ends, so the timer thread lives on. The notes sheet is shown without its EditText being filled from currentListBean, so reopening it shows nothing. The save callback's onResponse only calls response.body().getCode() inside a try, and onFailure is empty, so a network failure or an error status makes no sound. The temperature row uses String.format("%.1f°C", …), which follows the default locale, so German gives "37,0°C".

For the popup I post a Runnable to a Handler on the main looper with the same 500 ms delay. That makes the work run on the UI thread, as it should, and needs no thread or looper of its own. Adding a quit to the Timer's looper would still leave a needless thread. Before showing notesBS I set et_note from StringUtils.null2Length0(currentListBean.getNotes()) so that a null note becomes empty. In onResponse, a nonzero code toasts the server's msg. Any exception, such as a null body on an HTTP error, is routed to onFailure, which toasts R.string.save_fail. Both temperature formats switch to Locale.US. The Timer imports go and Locale comes in.

The tests pin down each case. After a note is saved, closing the reopened sheet still leaves the note in the row. A new test runs the save with no answer and then with a 503 and waits for the save_fail toast each time. The popup test asserts afterwards that no live thread has a HomeFragment inner class on its stack. The temperature input test runs under the de-rDE qualifier and keeps expecting "37.0°C" and "39.5°C".